The wallpaper brightness slider only saves a number today. Nothing on the home screen changes when it is dragged, so the setting does nothing visible. The pattern wallpaper drawn on the home screen should follow the slider as it moves, so users can see the brightness they are picking.

Right now BrightnessDialog's onProgressChanged writes MIN + progress into pref_key__wallpaper_brightness and updates valueText. That is all it does. The pattern views take a two-digit alpha through setBrightness, but nothing reads the pref back into the pattern on the home screen while the slider moves. The home pattern is now attached to mainBackLayout by Patterns.showOnHome. So I want the dialog to call a static Patterns.setHomeBrightness with the same MIN + progress value it stores. Setting a brightness field on a pattern instance directly doesn't fit here, because the dialog holds no reference to the view.

setHomeBrightness probably has to cope with no pattern being on the home screen, for example when the default wallpaper is picked. It probably also needs to trigger a redraw. The class comment should say the value now goes to the home pattern. A test should drag the slider and check that the home pattern's brightness equals the stored value. It should also check the pref still holds MIN + progress.